The order detail screen fails to compile against the order view and request classes. It still calls the old names: the float-tab callback, the view bind method and the request's loading-dialog switch. Update the activity so the order detail page builds and behaves as before.

The activity still uses an older API surface in three places. It overrides onNoticesSelected in its OrderNotesView.FloatTabClickListener. It calls view.bindData(this, mOrder) on each order view. On the 24-hour confirmation request it calls apiRequest.setShowLoading(false). The order views now take the order through bindOrder; OrderApplyPriceView, OrderBannerView, OrderThingsView, OrderStrokeView and OrderTopView all override bindOrder and call super.bindOrder. So bindData no longer matches, and the other two calls probably fail the same way against their renamed targets, onFloatTabClicked and setShowDialog.

I am only renaming calls to match. Behaviour stays as it is: the float-tab scroll logic using notesView.getTop() keeps its body, and the missed-state check after binding is unchanged. I need to confirm that setShowDialog(false) really suppresses the same dialog that setShowLoading did, so the silent report stays silent. The test should check that the page builds and binds orders. It should also check that tapping the float tab still scrolls.